Every time the app-picker dialog is opened, the loading/list-filling logic starts another collector on the search results, and the earlier ones never stop. After the dialog has been shown several times, each search emission is handled by many stale collectors, which repeat the work and may act on an old state. Only the latest dialog show should react to results.

Today the show path in AppListViewModel calls viewModelScope.launch { showLoading(isLoading) } on every show. showLoading collects searchResults, a MutableSharedFlow, and that collect never completes. So each coroutine lives until viewModelScope is cleared. Every reopen adds another collector. Each emission (the full list or a search's matches) then fills the adapter and hides the loading view once per collector. Older collectors still hold the CardView from an earlier show, which may no longer be the one on screen.

The simplest fix is to keep a reference to the collector and cancel it before launching the next one. I'll store a private Job in loadingJob, call loadingJob?.cancel(), then assign the new launch to it. I'm not switching to a shared collector set up once in init, because the collector captures the per-show CardView argument. Cancelling and replacing keeps that shape. Cancelling a null or already-finished job is harmless, so the first show needs no special case. The fetchAppList coroutine is still launched separately, and the comment about separate coroutines still holds. The comment on showLoading needs updating to say the coroutine now ends when the next show cancels it or when viewModelScope is cleared.

A test should open the dialog twice, emit once, and check the list is filled and the loading view hidden exactly once, by the newest collector only.